Today the main activity gets its playback engine from a per-activity retained holder, and the PlaybackManager elsewhere builds its own separate PlayerController. Each part therefore drives a different player. The root content also ignores the stored settings: picture-in-picture, background play and the tabs never follow what the user chose. The activity should share the single app-wide playback controller so that these stay in step.

At the moment MainActivity declares its engine field as PlaybackEngine. It gets that field from RetainedParts.engine(), which lazily makes one engine per retained component. Meanwhile Parts gives PlaybackManager a fresh PlayerController. So the controller that onStop-style code pauses through getEngine().controller is probably not the one the manager plays on. The fix is to type the activity's engine as PlaybackController and inject it from the app-wide playbackControllerProvider. I could instead keep the retained engine and hand it to the manager. But the manager is app-wide while the retained component lives only for the activity's view-model store, so the app-level singleton is the right owner. The manager can then take that controller's controller.

Within this file only the import, the field, getEngine's return type and the local in the pause path change. The pause path still skips pausing when keepPlaying or picture-in-picture holds, and it still checks playerController for null. Alongside this, RetainedParts loses its engine and the Component injects from parts. ContentRenderer reads settings from the manager's flow and pushes them into the activity holders. A test should check that the activity's engine is the same instance the manager uses, and that a settings change updates pipEnabled and keepPlayingInBackground.